Two problems on the home screen. Changing the search text to a different word of the same or greater length (for example from "bank" to "mail" or "bandc") should search all keys again, but it can miss matches. Also, sharing a key whose name cannot be a file name, such as "Work/Home", should quietly send nothing, not fail or send a broken file.

The search filter probably assumes that a query of the same or greater length only narrows the previous one, so it filters the list it already narrowed instead of the full set of keys. After "bank" leaves only "Bank", typing "mail" or "bandc" would then find nothing, even though "Mail" and "Bandcamp" exist. I would rather filter from the full list unless the new text really extends the old query. A check of the old length alone is not enough, and filtering from the full list every time is the simplest correct choice. The test should go from "bank" to "mail" and to "bandc" and expect exactly "Mail" and "Bandcamp", and "Ba" should still give both.

For sharing, the export file name comes from the account name. "My Bank" becomes My_Bank.txt in the cache directory. A name with a slash probably points into a folder that does not exist, so writing the file fails. In that case the share should stop before it starts any activity. The test fills in a valid id, presses share on "Work/Home", idles the looper, and expects no started activity.